The report listeners for favourite items depend on AndroidX fragment types and methods under short, meaningless names: an interface called i0_2 with a callback l(Bundle, String), a transaction type a, and calls such as c(). Code written this way will not build against the real AndroidX fragment library. It is also hard to read and review. The monthly favourite-item listener should use the public AndroidX names for the result-listener interface, the transaction type and the back-stack call, so it builds and reads like ordinary fragment code.

Right now MonthlyFavouriteItemListener implements i0_2 and overrides l(Bundle bundle, String key). When a row is tapped, it builds an androidx.fragment.app.a through CommonUtils.createTransaction and calls ft.c() if no fragment tagged "dialog" exists. The row-tap path already uses findFragmentByTag for the "dialog" lookup. The result callback only handles the "ReportCommonSortDialogFragment" key, and the sort type defaults to 1 when SORT_TYPE is missing. None of those short names belong to the public AndroidX API, so I am mapping each one to its real counterpart. i0_2 becomes FragmentResultListener, a becomes FragmentTransaction, and c() becomes addToBackStack(null).

The callback needs the most care. FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), so the parameter order is the reverse of l. I am swapping the order and keeping the names key and bundle so the body still compares the key and reads the bundle correctly. If I only renamed the method and kept the old order, the @Override would fail to compile. For the call I am using addToBackStack(null) and not some other transaction method, which keeps the existing behaviour of pushing the dialog onto the back stack without naming the entry.

The sibling listeners (yearly, daily and monthly ingredient stock) need the same mapping. That means D(...) becomes findFragmentByTag(...) and r(ft, "dialog") becomes show(ft, "dialog"). The yearly listener also needs Parcels.unwrap in place of ParcelUtils. The return type of CommonUtils.createTransaction probably needs to be FragmentTransaction, which I still need to check. A test should confirm two things. First, a sort result arriving under the "ReportCommonSortDialogFragment" key is applied, falling back to 1 when SORT_TYPE is missing. Second, repeated taps open only one "dialog" fragment.